BleOpenNoteFragment still depends on the old short logging class `g0` and the old `com.common.ui.dialog.loading` location of LoadingCircleDialog. Other screens now use LogUtils and the common widget dialog package, so this fragment should match them and keep building against the current libraries.

Right now the fragment imports `com.blankj.utilcode.util.g0` and calls `g0.d` in the unlock-record `onSuccess` callback to log the raw result. It also pulls LoadingCircleDialog from `com.common.ui.dialog.loading`. The other activities being migrated log through `LogUtils` and take the dialog from `com.common.widget.dialog.loading`. That makes this fragment the odd one out, and it probably won't compile once the old package and name go away. So I'm switching the import to `LogUtils`, keeping the same tag and arguments so the `d` call logs exactly as it did, and moving the dialog import to the widget package.

The sibling files also needed `setLoadingText` renamed to `setMessage` and `showToast` renamed to `show`. This fragment may call either one somewhere, so I still need to check for that. The record parsing after the log stays unchanged. The real check is a clean build, plus confirming the unlock-record log still appears on a successful fetch.